The patient-store factories build their `PatientLocalRepository` name qualifier through an unclear helper, `l_2.w`, that returns an unclear `u20.b_2` type. Readers cannot tell what kind of qualifier is created. These lookups should use Koin's own named-qualifier API, so the code reads plainly and matches the library it calls into.

`PatientStoreOnlyFactory` builds a qualifier with `l_2.w("PatientStoreRepositoryImpl")`, stores it as `u20.b_2`, and passes it to `$this$factory.get` together with `d0_2.a(PatientLocalRepository.class)`. It then casts the result and wraps it in `CountApi`. Neither name tells a reader that this is a Koin string qualifier. The string also has to match the one used by sibling lookups, and the comment in the file warns about that. I'll switch to `QualifierKt.named` and type the local as `StringQualifier`. I'll keep the string literal exactly as it is, because changing it would make this lookup ask for a different binding.

The same pattern appears in the other PatientStore factories and in `HistoryAndPatientFactory`. They all need the same swap, including the `PatientTagCrossRefRepositoryImpl` and `HistoryStoreRepositoryImpl` lookups, and the `a3.l_2` import has to be replaced in each file. I'm probably best off leaving `d0_2` and `k_2` alone for now. A test should resolve `CountApi` from a module where `PatientLocalRepository` is bound under `named("PatientStoreRepositoryImpl")`. It should confirm that this factory and the sibling factories still get that same binding.